In the API resource object, the HTTP-error handlers that read a Retrofit error body into a string use inconsistent, unclear local names. Some call it `getError`, which reads like a function call, and others call it `eJString`, which is cryptic. The blocks do the same job: read the body once, log it in debug builds, then parse it or fall back to a code/message object. The differing names make them harder to compare and maintain. The local should have one clear name everywhere, and behaviour, log output and fallback messages must stay exactly as they are.

Each of these HttpException branches reads `e.response()?.errorBody()?.string()` into a local. It logs the type and the body (or "No json") under the "BeanError" tag when debug is on. If the body is non-blank, it builds a JSONObject, removes "data", and maps the result to a bean with Gson. If the body is null or blank, the later two handlers build a JSONObject from `e.code()` and a fixed prefix plus `e.message()` and map that to BaseData instead.

The problem is naming, not behaviour. Two handlers call the string `getError`, which looks like a getter invocation rather than a value. The other two call it `eJString`, whose meaning is unclear at a glance. Since the blocks share one shape, readers naturally compare them, and the mismatched names make that harder than it needs to be.

I'm choosing `errorBody` because it says exactly what the value is: the error body text from the response. That matches the `errorBody()` call it comes from. Shadowing isn't an issue, since the method call is on the response object and the local is a plain val. I'm not extracting a shared helper here, even though the duplication suggests one. The handlers differ in small ways: some call `ClientUtil.isDebug()` and others read the `isDebug` property, and they map to different types. Consolidating would be a larger change than a naming cleanup, and I'd want to check all call sites first.

The edge cases all stay the same because only the identifier changes. The body is still read once, which matters because a response body can only be consumed a single time. The comment in one handler already notes this, so the read-once-and-reuse pattern must be kept. Null and blank bodies still go through the same `isNullOrBlank` checks in the same direction. The "No json" log fallback and the fallback message text are untouched.

Within each block, every use has to be renamed: the log call, the blank check, and the JSONObject constructor. A missed reference would either fail to compile or, worse, pick up some other name in scope. I'll rename each occurrence inside these four handlers and leave other locals in the file alone. The surrounding comments describe behaviour, not the variable name, so they can stay.

There's no behavioural change to test. The build compiling cleanly is the main check. If tests exist for these error paths, they should still pin down three things. A non-blank error body is parsed with its "data" stripped, leaving code and msg. A null or blank body yields the fallback with the HTTP code. The body is read only once per failure.